The equals methods of our serializable models and UI state classes, including the text-field model, all compare fields through a shared helper in the UI utilities class. That ties plain data classes to a UI helper just for null-safe equality. I want these comparisons to use the null-safe equality that the Kotlin runtime already provides, while keeping exactly the same results. Two instances with the same field values, including null fields, must stay equal, and any field that differs must still make them unequal.

Right now ViTextField.equals returns false at once if the other object is not a ViTextField. After that it walks a chain of field checks: value, hint, label, readOnly, onValueChange, colors, textStyle, id, stateId, then modifiers. Each check goes through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. The class comment says every field except value is null when absent, so null handling is the core of these checks. The same helper is used the same way in Typography3, ViVerticalScrollModifier, ViAlignmentModifier, Reference2, ViSizeModifier, ViReferenceExpression, ViUpdateStateByExpressionAction, AccountHeaderState, TaxiFullscreenBannerWidgetsLabel and ViOnVisibilityChangedModifier. Those are model classes depending on a UI utility only for an equality check.

I'll switch every call to Intrinsics.areEqual from kotlin.jvm.internal and add that import in each file. java.util.Objects.equals would also work. Many of these classes already use the Kotlin runtime (kotlinx.serialization, kotlin.collections), though, so Intrinsics is the natural fit and adds no new dependency. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals on the first argument. I still need to confirm that CommonUiUtils.areObjectsEqual behaves the same way, especially for nulls and for calling equals on the left side. A mismatch there would quietly change results for absent fields. The order of the checks, the early returns, the primitive comparisons and the Float.compare check in ViOnVisibilityChangedModifier all stay as they are. After the swap I'll look for any remaining callers of the helper.

Tests should cover both-null fields as equal and one-null-one-set as unequal. They should cover distinct but equal instances as equal, and for ViTextField a single differing field such as readOnly or modifiers making the objects unequal. They should also check that equality is symmetric and still agrees with hashCode.